Two paged list endpoints in the home network API, the product list query and queryShippingAddressList, return their items as a read-only List. Screens that page through these results want to append, remove or reorder the loaded items in place, so the list types should be mutable. The Kotlin parameter that carries the page number is also named `current` on some paged queries and `page` on others. It should be called `page` everywhere so call sites that use named arguments read the same way, while the server still receives the `current` query parameter.

Right now the product list query (ordered by `orderType`, paged by `current` and `size`) and queryShippingAddressList both declare NetworkResponse<List<…>>. Whatever consumes them gets a read-only list and probably has to copy it before appending a new page or dropping an entry. Declaring the payload as MutableList<ProductItemData> and MutableList<ShippingAddressData> lets that data go straight into adapter-backed collections. This is only a type change on the Kotlin side, and the converter probably already builds mutable lists. It is still worth checking that the serializer we use handles MutableList as a target type.

Separately, queryIntegralConvertRecord, queryIntegralProduct, queryHairSchoolList and queryDistributionRecordList each name their page argument `current`, copied from the query key. I am renaming only the Kotlin parameter to `page` and keeping every @Query("current") annotation as it is, so the request URLs do not change. In the distribution record call the argument stays a String, and I am not unifying its type here. Positional callers are unaffected. Any caller that passes `current = …` by name will stop compiling and has to move to `page = …`. Those call sites, probably in repositories or view models, need a look, and so does any code that declares the changed response types explicitly.

For testing, I would pin down that each renamed method still sends `current` with the given value, and that the two list endpoints deserialize into a list that accepts add and remove without throwing.